In the forecast history screen, the toast and error-screen observers are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated while the fragment lives on, observers pile up, so toasts can repeat and error-screen updates can arrive with no view present. Each event should be handled once, only while a view exists.

Right now setupShowError and setupShowErrorScreen both call observe with the fragment itself as the LifecycleOwner. A fragment outlives its view. When it is detached and reattached, or goes onto the back stack and comes back, the view is recreated, and these setup methods probably run again on each view creation. With the fragment as owner, the old observers are not removed when the view is destroyed, so every recreation adds another. The result is duplicate toasts and repeated hideErrorScreen or show calls on MainActivity. Passing getViewLifecycleOwner() fixes this: observers go away when the view is destroyed and are re-added cleanly with the new view.

I still need to confirm that these methods are called from onViewCreated or onCreateView and not from onCreate. getViewLifecycleOwner throws if no view exists yet. Other observers in the fragment should get the same check. A test should recreate the view and assert that one toastText emission produces a single toast.